On the material report list screen, choosing a different area keeps the shed picked in the previous area, so the list is filtered by a shed that does not belong to the new area. Uploading the report more than once also sends ids from earlier uploads along with the current rows. Both should reflect only the current selection and list.

When an area is chosen, the listener sets areaId, re-initialises bindShedTimeUtil for that area, and calls salePlanBll.loadFodderTypes with the date, areaId and shedId. shedId is never touched there, so the load is filtered by the stale shed from the old area, which probably yields wrong or empty rows. I'll null shedId inside the selectedArea != null branch before reloading. When no area is selected, the shed stays as it is, because the area has not changed to one the shed is foreign to. I'll also update the comment, which currently notes that the shed is not reset.

In the upload path, reportForageIds is filled from fodderList on every call but never emptied first. A second upload therefore carries ids from the earlier one, possibly duplicates or rows no longer in the list. I'll clear it before the loop. The date mismatch noted in the comment stays as it is. Tests should check that switching areas passes a null shed to loadFodderTypes, and that two consecutive uploads each send only the current list's ids.